The language key "en" and font asset paths such as "fonts/liberation_regular.ttf" are written out as string literals in the typeface setup of many screens, including GroupMapActivity. A typo in one copy, or a font file rename, would silently give a wrong or missing font on that screen. The key and the paths should each be defined once and shared, so the screens stay consistent and one edit updates them all.

Right now `setTypefaces()` in GroupMapActivity checks `PinMapApplication.language.equals("en")`. When the language is English, it loads "fonts/liberation_regular.ttf" through `FontCache.get` for three bottom-sheet text views. Other languages keep the typeface from the layout. The same literals are repeated across many other screens: the map fragment, its dialog, the language selection, number verification, image choosing and request notification screens, and the blocked-user adapter. Some use bold or Sinhala variants. Nothing ties these copies together.

I'll expose the language key as a constant on `LanguageChanger`, since that class deals with language switching. The font paths become constants on `FontCache`, next to the loader that consumes them: regular English, bold English and regular Sinhala. Then every call site references them, and that means adding the `LanguageChanger` import here and elsewhere. The constant values must match the old literals exactly, or English screens will lose their font. Non-English behaviour must not change. A test should check that the constants equal "en" and the existing asset paths. Other hard-coded copies outside these screens probably still need a look.